DataLoadableActivity2 no longer compiles. It still calls progressDialog.updateMessage(...) and ResultChecker.check(result, this), and neither call exists in the current APIs. The activity should build again and keep its behaviour: update the loading dialog's message, and report whether a server result succeeded, telling the user when it did not.

Two calls in this base activity no longer line up with what they depend on. When a progress dialog already exists, the show-progress path changes its text with updateMessage, and falls back to general_data_loading when the message is null. The result check calls ResultChecker.check. ResultChecker in the common package now offers isSuccess(DataFromServer, Context). It returns true on success, and on failure it toasts the returnValue or general_faild when a context is given. DeviceRepository already calls it that way. The dialog side probably needs setMessage; AProgressDialog itself still needs a look to confirm.

I am only renaming the call sites. I will not add wrappers, because isSuccess does the same job. I keep the result!=null guard even though isSuccess handles null, because the comment promises that ResultChecker is not called for null, so no toast appears. A test should cover three cases: null returns false with no toast, a failed result returns false and toasts, and a successful result returns true.